The login screen offers only the e-mail, password and e-mailed code route. People who already have the web profile open cannot sign in on the phone by scanning its QR code. They should be able to reach a camera scanner from the login screen and scan the profile's QR to get a session. A QR that is not the profile's should leave them on the login screen with a clear "invalid QR" message. A lost connection or a server error should appear there the same way as other login errors.

Today PinStepScreenState drives the two login steps. One step sends the e-mail and password, the other sends the code. Any failure goes through fail(LoginResult), which turns InvalidCredentials or ServerError into their message and anything else into the no-connection string. It then writes the message into the ErrorState's d if the code step is active, and into error otherwise. There is no QR path at all. The repository probably needs a loginWithQrCode that returns its own result type covering Success, InvalidFormat, NoConnection and Error with a message; I still need to check how it parses the JSON.

The plan is to add loginWithQr(qrJson) on the same view model and not make a separate one. The scanner screen then hands the scanned text to the login's view model and navigates back to LOGIN, so the login screen shows the outcome: success flips a to true, and the existing navigation to MAIN follows. To reuse the message placement, I'll split fail into fail(message: String), which holds the ErrorState/error logic, and keep fail(LoginResult) as a thin mapper onto it. An invalid format uses a new qr_invalid_format string. MainActivity needs a QR_LOGIN route. It has no other entry, so the login's back button leads to it instead of finishing the activity. It must take the view model from the activity's ViewModelProvider so it is the same instance the login screen uses.

A test should drive the real activity with a camera image. A non-profile QR should show "El código QR no es válido.", and then the server's own QR should land on the dashboard greeting. The test driver must grant CAMERA up front.